The stream selector's section holder is currently reachable through two fields, `host` and `binding`, which hold the same object. That is confusing: a reader cannot tell whether they differ, and click listeners use whichever one they like. The wanted outcome is a single, clearly named reference to the holder. Every listener that launches a player should reach the outer object's context, settings, mediaType and mediaModel through that one name.

In StreamSelector, `binding` is assigned from `host` in the constructor, so the two are the same holder under two names. DirectPlayerClickListener still reads `holder.binding.outer` for the context, mediaType and mediaModel. It builds the model with MediaIntentFactory.create using the first track's url, stores it on the outer object, reads it back into the "easyplex_media_key" extra, starts EasyPlexMainPlayer, and only then hides the dialog. I'm dropping `binding` and keeping `host`, since `host` is the constructor parameter and the more descriptive name. Keeping `binding` as an alias would leave the ambiguity in place.

The edit here only changes names. The model is still stored on `outer.mediaModel` before the extra reads it, and the dialog still hides after startActivity returns. Everything else that used `binding` has to move as well, which includes PlayerLaunchClickListener and DialogChoiceClickListener. Other users probably exist, so I'll search the project for `.binding.outer` before I consider this done. The compiler will catch any I miss once the field is gone. A test should check that the launched intent carries the same mediaModel that is stored on the outer object, with the first track's url and the outer mediaType.